The view lookup helpers in this file, and in several sibling lookup files, resolve their ids through R.ViewIds (for example R.ViewIds.primaryText or R.ViewIds.grammarText). The rest of the project expects view ids to be reached through the standard R.id class. That mismatch leaves these helpers inconsistent with the other lookup code and ties them to a nonstandard id holder. I want every helper here, findPrimaryText through findSenaryText, to look up its view by the same id name under R.id, with the same return type and the same behavior.

Each helper in ViewLookupKt does the same two things. It checks the receiver with Intrinsics.checkNotNullParameter under the label "<this>". Then it calls ViewFinder3.findView with the receiver, an id, and the expected class. The ids all come from R.ViewIds: primaryText, secondaryText, tertiaryText, quaternaryText, plainView, image, card, quinaryText, grammarText and senaryText. The classes passed are TextView, View, ImageView, CardView and GrammarWithLineTextView. The problem is only where the ids live. The conventional home for them is R.id, and the sibling lookup files (ObdeLioKt, WordCardObdeLioKt, LayoutFinderKt) use the same R.ViewIds form and need the same move.

The smallest fix is to change only the qualifier, R.ViewIds to R.id, and leave each id name, class argument and null check exactly as it is. I could instead keep R.ViewIds as an alias or forwarding class, but that would leave two names for the same ids and keep the inconsistency alive. It is cleaner to point every helper at R.id directly. I am not touching ViewFinder3.findView or its argument order.

The main edge case is spelling. Each id name has to exist under R.id exactly as written. LayoutFinderKt notes that tvBadge keeps camel case among snake-case ids and must match its declaration, and the same care applies here to names like grammarText and senaryText. That comment also refers to R.ViewIds, so it needs updating to say R.id. I still need to check two things across the project: that R.id actually declares every one of these names, and whether any other code refers to R.ViewIds. If nothing does, the R.ViewIds holder can probably be dropped, but I'll confirm before removing it.

A test should inflate or build a view tree whose children carry these R.id values. It should check that each helper returns the child with the expected type, for example that findGrammarText returns a GrammarWithLineTextView and findCard returns a CardView. It should also check that passing a null receiver still fails the "<this>" null check. Beyond that, a successful compile is itself a useful check, because any name missing from R.id fails to build.